The view injector classes in this codebase fill in each annotated field with an explicit cast of the result of findRequiredView to View and of castView to the concrete widget type, such as TextView or ImageView. Each of these classes imports every widget type only to write those casts. The casts and imports add noise and have to be kept in step with the field types. The injectors should assign views without redundant casts or widget imports, and field binding should behave exactly as it does now.

In the ShoppingCardOrderAdapter injector, inject looks up each required view by id, assigns it to a local View after an explicit (View) cast, then calls castView and casts the result to the field's type: TextView for textName, textOptionContent, textQuantity and textTotal, and ImageView for imageIcon. Those casts are the only reason the android.widget.TextView and ImageView imports exist. The same pattern repeats in other injectors, such as ProductReviewCreateView and ProductsView, while LuckyDrawItemDialog casts only the castView results.

I drop the casts and rely on the finder's signatures. The plan assumes findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. That needs a check against the Finder in use, because if castView returns plain View, these assignments stop compiling. It seems better to let inference do the typing than to keep the casts with a suppression, since the field declarations already fix the types. castView still runs its own type check at runtime, so a wrong widget in a layout still fails with the same field description message. findRequiredView still throws when an id is missing, as the comment in LuckyDrawItemDialog notes. Once the casts are gone, the widget imports become unused, and leaving them in would trip lint, so I remove them.

The same edit goes to every injector using this pattern so they stay consistent, including ones that import support-library or third-party widgets like Toolbar, TabLayout or UltimateRecyclerView. A useful test inflates each layout and injects it, then asserts every field is non-null and of the expected widget class. Another test should check that a layout with a mismatched view type still fails during injection.